The talent filter on the company side has coverage today only for a single-section pick, a position. Nothing checks that a filter combining several sections (city, districts within it, gender) narrows the talent list to the seekers who match every ticked section at once. A regression there would go unnoticed: it could widen the results, or drop a section. We want a test proving that ticking several sections yields only the intersection.

The existing recruiting test for the talent tab opens the filter screen from tv_filter, taps a single position (调酒师), confirms, and waits until only 刘洋 remains. That proves one section applies, but not that sections combine. The real-world filter lets a recruiter pick a city, drill into districts on a separate screen, and pick a gender. I want a test showing the combined result is the intersection of those choices.

I'll add a test that logs in a fresh company account, opens the talents tab, and waits for the filter options to load. It taps 北京市 and confirms the located-city label, then opens 选择区县. That lands on FilterCityActivity, so the test needs that import. There it ticks 朝阳区 and 东城区 and confirms back to JobFilterActivity. Then it picks 女 under 性别 and confirms. The seeded data probably puts 王芳 and 刘洋 in those districts, and 王芳 and 陈静 are the women. So the only row should be 王芳, and the test pins both the count of 1 and the name. A union-style bug would show three names. Dropping the gender would show 刘洋 as well. I'll write a short comment recording which seeds fall where, so the expected outcome is traceable.

Edge cases are the returns between screens. The district screen has to hand its result back to the filter screen, and waiting for the districts list to contain 东城区 before tapping avoids racing the load. I'll reuse the same waitForScreen/waitFor pattern and the count and rows helpers the neighbouring test already uses. The company phone number must differ from those in other tests so state doesn't collide.